Caught exceptions across the app are still reported through our in-house crash.CrashReporter wrapper. We want them recorded directly with Firebase Crashlytics everywhere. That gives one reporting path with no extra layer, so non-fatal errors appear alongside crashes in the Crashlytics console.

Today the catch blocks, for example the one in PaymentPageActivity around the WebView and payment setup, swallow the exception and hand it to CrashReporter.getInstance().logException. The same pattern repeats in many activities, view holders and helpers. That wrapper is probably a thin layer over a crash backend, and keeping it means two calls to maintain for the same thing. I will call FirebaseCrashlytics.getInstance().recordException in its place, which keeps the semantics of "report a non-fatal and carry on". I will not redesign the wrapper, since the call sites only ever use its single log method.

This is a mechanical swap at each site. I change the import and the call and leave the surrounding control flow alone, including the toast shown in the try block and the fallback assignments in other files. The same edit has to land in every file that imports crash.CrashReporter. I still need to check that the Crashlytics dependency is on the classpath for every module involved. A build with no remaining references to CrashReporter is the main check.